When a user opens an unpaid order from the order list, the test only checks that the payment screen shows the right order number. That leaves out what the user then does on that screen. Opening an unpaid order from the list should work the same as arriving right after booking. The shop's payment methods should be listed, picking the bank card should open the card-payment page, and pressing back should return to the payment screen. The test should cover this so a break in the resume-payment path gets caught.

Today the order-list test taps the first row, idles the main looper, and checks one thing. It casts `BookingTrip.top(activity)` to `PaymentFragment` and reads `R.id.orderNumber`. That proves the right fragment opened for the right order. It says nothing about whether the payment methods load, or whether the user can go on and pay. The methods probably arrive asynchronously from the backend. The payment test for a fresh booking already expects "Банковская карта", "Kaspi.kz" and "Rahmet" in `paymentMethodsLayout`. An order reopened from the list should offer the same.

I'll hold the payment view in a local. I'll make a lambda that reads the children of `paymentMethodsLayout` through `androidx.core.view.children`, because the list fills in later and a lambda re-reads it each time. Then I'll `await` until there are three methods before asserting anything. Checking straight after idling risks a flaky empty list. The order-number check stays as it is, just moved after that wait.

Next I'll compare the titles from `R.id.paymentTitle` to that same list of three. I'll click `paymentButton` on the first entry, the card, and wait until the top fragment is `PaymentAcquiringDialogFragment`. That needs a new import. Then `activity.onBackPressed()`, idle, and assert the top is `PaymentFragment` again. That pins down the edge case that backing out of the card page doesn't drop the user out of the payment flow. It also confirms the flow is usable from the order list, not only right after booking. The rest of the test, the drawer and notifications, should still run on top of this state. That needs a quick check.